When the favorites list loads and has entries, the placeholder phone and hand images meant for the empty state stay in the layout next to the rows. They clutter the screen. Once favorites exist, only the list should show, and the placeholder images should go away.

In the loader's finish callback, the cursor is handed to mAdapter. Both branches then clear the background with setBackgroundDrawable(null). Only an empty result calls playAnim(). When rows exist, nothing touches the placeholder views, so the phone and hand images stay visible beside the list. The fix belongs in the non-empty branch.

In that branch I look up the parent's LinearLayout (R.id.view_list_favorites) and remove the children R.id.phone_favorites and R.id.hand_favorites. I remove them rather than hide them: the comment will say rows take those images away, and removal is simple. It is one-way, though. If the list later becomes empty again, the next empty load would have no images to animate. I still need to check whether playAnim copes with that. If a view is already gone, findViewById returns null. I need to confirm that removeView(null) is harmless on a repeat load.

A test should load a non-empty cursor and assert that both views are gone. It should also check that an empty cursor still plays the animation.